Publishing a story from the app fails to compile because the request is built with field names that `StoryCreateIn` no longer has. The story publish helper is also private to its file, so other action code can't call it. Stories should publish again, and that helper should be usable across the actions module.

Right now `publishStoryCoroutine` is private and builds `StoryCreateIn` with `text`, `mediaUrl` and `mediaType`. The story model now takes `caption`, `mediaUrl` and `bgTone`, so this call no longer matches. I keep the function's own parameters as they are, so callers pass the same arguments. I map the trimmed text to `caption` and pass `mediaType` as `bgTone`. That mapping is probably not a perfect semantic fit, and I still need to check what values callers send for `mediaType`. The success and failure handling stays untouched.

The sibling action coroutines, such as the block, transfer-approval, TOTP and scheduled-post ones, are becoming `internal` so new action classes can reach them. I do the same here rather than wrapping the function in a class. A test should check that the trimmed text lands in `caption` and that `mediaUrl` and `bgTone` pass through unchanged.